When a hint slides a piece home and the player drags that piece onto another piece during the slide, the board ends up broken. When the hint finishes, a piece can appear twice and another can vanish, and the hinted piece may not end at home. The hint should still take the piece home, and every piece should stay on the board exactly once.

When the hint animation in ActPieces ends, it lays the two views out in swapped places. Then it writes imageBlockB into arrRandomPieces at the blockAArrayY/blockAArrayX cell and imageBlockA into the blockB cell. Those indices were captured when the hint began. If the player's drag moves either piece while it slides, those cells no longer hold those views. The blind write then duplicates one view in the array and drops another, and the layout, move count and finished check all run on a bad board.

The fix is to find where each of the two views sits now and swap those cells. The sortArrRandomBlocksAfterMoved helper already exists in this class (its body needs a check), and it takes the two views. Calling it with imageBlockA and imageBlockB instead of the stale indices keeps the swap consistent. I'd rather reuse it than re-scan here or block drags during the slide. ActCusPieces has the same code and needs the same edit. A test should ask for a hint, drag the hinted piece onto a third piece, and wait for the moves count to end with " 2". It should then check that the hinted piece is in its home cell and that the board holds rows×cols distinct pieces.